When a batch statement fails, the DRDA execute path records its update count as a bare -3. The value is right, but it is hard to read and easy to get out of step with JDBC. Failed entries should be written using the standard JDBC constant so the meaning is explicit and stays tied to the spec.

In DRDAExecuteStatementRequest, once the leftover reply bytes are discarded, the code fills the batch update count. That happens only when executingBatch is true, updateCounts is non-null and countIndex is still within the array. The slot gets numRowsAffected, or the literal -3 when sqlcode is negative. That -3 is the value of Statement.EXECUTE_FAILED, so the magic number duplicates a JDBC constant without saying so. I'm using the constant from java.sql.Statement rather than a private one in this class or in a driver base class, because the value comes from the JDBC contract and should be taken from there. That means importing java.sql.Statement. The name does not clash with the existing imports, which are SQLException, Vector and the macromedia classes.

Behaviour does not change. The guard, the sqlcode < 0 test, the index increment and the return true all stay the same, and the stored value is still -3. Other places in the driver probably hard-code -3 or -2 as well and would need a look. A test should run a batch with one failing statement and check that its slot equals Statement.EXECUTE_FAILED, while the statements that succeed keep their row counts.